The home screen activity is hard to read and maintain because the types it uses carry short, unclear names: the activity base class, the two permission-request launchers, the alert-dialog parameter object, the no-op result callback and the runnable that fetches the messaging token all look like arbitrary letters. Anyone changing the permission prompt or token fetch must guess what each type is. These references should use clear, descriptive type names, matching the naming used elsewhere in the app, with no change to what the screen does.

Today the activity extends `androidx.appcompat.app.n_2`. It holds two `androidx.activity.result.c_2` fields built through `C.c(...)`, one with `nj.r` as its callback and one with a `PermissionResultCallback`. It casts `createDialogBuilder.t` to `androidx.appcompat.app.g_2` to set the rationale dialog's title and message. It also creates an `r0_2(messaging, 11, completion)` and hands it to `messaging.g.execute`. All of this works, but none of these names says what the type is. Reading the code, the roles are clear enough: an app-compat activity base, activity result launchers, the alert controller's params, an ignore-result callback and a token-fetch task.

I plan to change only the type references, not the logic. The base becomes `AppCompatActivity`, the launcher fields become `ActivityResultLauncher`, the dialog cast becomes `AlertController.AlertParams`, `nj.r` becomes `IgnoreResult.r`, and the runnable becomes `TokenFetch`. The imports change to match. I could also rename the single-letter fields such as `builder.d`, `builder.f`, `messaging.g` and `C.c`. That would pull many more types into this pass, so I am leaving them for now and keeping this step to type names only. The generic parameter `ImageView extends View` and the constructor arguments, including the `11` passed to the token runnable, stay exactly as they are.

Other files use the same types, so they have to change together or the build breaks. `UpdateWhatsAppDialogFragment` uses the same params type and a dialog-fragment base. `SplashScreenActivity` shares the activity base. `InterstitialLoadCallback` refers to the sticker list activity. Any other code that names `r0_2`, `nj` or `g_2` probably needs the same update, and I still need to search for those. The `pk0` builder and `TokenSourceImpl` keep their current names.

Since behaviour should not change, a compile check is the main test. A device run on Android 13 or later should then confirm three things. The rationale dialog still shows its title and message. Both permission launchers still register and fire. The token fetch path that does not use `TokenSourceImpl` still completes its task.